Each SDT class wraps its Clone() in a try/catch that rethrows through a private generic helper just to get past a checked exception. This boilerplate is repeated across the SDT classes and adds noise. Clone() should simply return the cast copy, with unchanged behaviour.

Today Sdtgxpl_IndexCursor.Clone() calls clone() inside a try, catches any Throwable, and passes it to a private static sneakyThrow helper. That helper casts the throwable to a type parameter so it can be thrown without being declared. The same pattern is copied into Sdtgxpl_Line, Sdtgxpl_Header, Sdtgxpl_Index, Sdtgxpl_Row (where the helper is named rethrow) and the others. The only reason for the wrapper is a checked CloneNotSupportedException from clone(). GXXMLSerializable's clone() probably no longer declares it, which leaves the wrapper dead weight. I still need to confirm that signature, because a plain call only compiles if nothing checked is declared.

I want Clone() to just cast and return, and the helper deleted everywhere. Keeping one shared helper would be the other option, but it would still be doing nothing. Behaviour stays the same because unchecked exceptions and errors already propagated unchanged. I also drop the now-pointless @SuppressWarnings on Sdtgxpl_Row.Clone(). In Sdtgxpl_TablePageDataPostInfo, the call to super.clone() stays. A test should check that Clone() returns a distinct instance of the same class with equal field values, and that it throws nothing.